The user main page binding declares several views with types that do not match what the screen's layout actually contains. The app bar, avatar banner, avatar frame, avatar wall cover, guild badge, hot room animation and nickname fields are all typed wrongly. As a result, the profile screen cannot reach the real widget APIs without casting. A wrong type can also fail when the view is bound or first used. The binding's types should match the real views, so the profile screen can drive them directly. This matters because the screen is being extended to use those widgets' own behaviour.

Today ActivityUserMainV2Binding exposes these fields with types that don't match the layout:

- appBarLayout is a plain FrameLayout.
- avatarBanner is a BannerProxyInterceptView.
- avatarView is a FrameLayout.
- avatarWallCover is an EnterBannerView.
- guildBadgeView is a BaseLinkerItemView.
- hotRoomAnimView is an InRoomAnimView.
- nicknameText is a plain TextView.

bind(View) fills every field through require(view, R.id.x), which returns whatever type the local variable declares. It probably does an unchecked cast. If so, a declared type that disagrees with the inflated view surfaces as a ClassCastException at bind time or at first use, not at compile time.

The need comes from UserMainV2Activity. It now wants to treat these views as what they really are. It imports UserAvatarFrameWearView and UserGuildBadgeView, and it moves to different view-model state. The real layout uses these views:

- a material AppBarLayout for the collapsing header;
- a youth Banner for the avatar carousel;
- a UserAvatarFrameWearView for the avatar with its worn frame;
- a BannerProxyInterceptView over the avatar wall;
- a UserGuildBadgeView for the guild badge;
- a plain ImageView for the hot-room animation;
- a SvipColorTextView for the nickname.

With the old types, the activity would have to downcast at each call site. Those casts would silently break if the layout changed.

I will fix the declared types in all three places where they appear: the field declarations, the constructor parameters and the locals in bind. All three have to agree, or the class won't compile. The alternative the existing code hints at is to keep loose supertypes like FrameLayout or View and cast in the activity. That spreads the knowledge of the real widget types across callers and defeats the point of a typed binding. I'll keep the constructor's parameter order unchanged so only the types shift. That way any other code constructing the binding positionally still lines up, once its argument types are correct.

I need imports for com.youth.banner.Banner, AppBarLayout, SvipColorTextView and UserGuildBadgeView. BannerProxyInterceptView remains in use, now on avatarWallCover. After the change, no field uses EnterBannerView, BaseLinkerItemView or InRoomAnimView. Their imports probably become unused or unresolved here and need a look. hotRoomAnimView narrowing to ImageView is a real loosening of capability. Any caller that used InRoomAnimView-specific methods on it has to be checked and adjusted. The same goes for callers that treated avatarView as a generic FrameLayout to add children, although UserAvatarFrameWearView may itself be a container.

Related bindings are getting the same kind of correction. UserCardDialogBinding's k and l move from View to UserAvatarFrameWearView and CommonAnimView. GuildInviteBinding gains logoImg, idTv, tagView and actionArea. So the activity and dialog code that consumes them must be updated together. Beyond that, I should confirm every remaining field whose type is unchanged still matches the layout, since one leftover mismatch would fail the whole bind.

A test should inflate the real user main layout and call ActivityUserMainV2Binding.bind on it. It should assert that this completes without a ClassCastException. It should then check that each corrected field is an instance of the expected class. Those are AppBarLayout, Banner, UserAvatarFrameWearView, BannerProxyInterceptView, UserGuildBadgeView, ImageView and SvipColorTextView. It is also worth pinning down that a missing id still fails with the resource name reported. That behaviour is described in the bind documentation, so it should survive the type changes.